Scheduler access is fragmented. Call sites import an `AppSchedulers` from several packages and reach it as `factory`, `INSTANCE` or `Companion`. Every consumer, including IMVoiceView's playback-progress timer and IMDN receipt stream, should use the single `account.Schedulers` entry point with one uniform call style.

In IMVoiceView, the play-progress stream built on `qk.l.s0` and the ImdnReceiptMessage filter chain both hop to the UI thread through `AppSchedulers.factory.mainThread()`. That `account.AppSchedulers` reference is one of several parallel holders across the codebase. Elsewhere the same role is filled by `rx.AppSchedulers`, `rxutil.AppSchedulers.INSTANCE`, `rxbus.AppSchedulers` and `AppSchedulers.Companion`. Each demands a different accessor, so converging on `account.Schedulers` with direct static-style calls removes that inconsistency.

In Kotlin I alias the import as `AppSchedulers`, so the body keeps its familiar name and only drops `.factory`. That keeps the edit small and matches the other Kotlin files. Java files have no import aliasing, so there I write `account.Schedulers` fully qualified. The behaviour should stay the same as long as `Schedulers.mainThread()` returns the same main-thread scheduler the factory did, which I still need to confirm. A test should check that progress updates and `handlePlayerState` still run on the main thread.